The card form's view events and store intents have been renamed, and the intents now live in a shared payment form contract instead of on the card store. The screen's event mapper still uses the old event names and the old intent type, so the card feature no longer builds. Its views and effect handler are already on the new names. The mapper should translate every card view event into the matching intent from the new contract, so the whole path from view to store lines up again. A card click should also pass the clicked item through, not only its id.

ScreenEventMapper.map takes a CardView2.CardEvent and returns a PaymentCardStore.CardFormIntent through an exhaustive when. It refers to CardNumberChanged, SaveCardChecked, CardHolderChanged, CardExpiryDateChanged, CardCvvChanged, CardClicked and ScanCardResult, and it builds CardItemClicked from event.id. The view holders now dispatch OnCardNumberChanged, OnSaveCardChecked, OnCardHolderChanged, OnCardExpiryDateChanged and OnCardCvvChanged. ActionMapper2 now imports CardFormIntent from PaymentFormContract and matches OnScanCardResult and OnSaveCardChecked. The mapper is the one piece still on the old names, and because the when must cover the sealed event type, it will not compile until it catches up.

I'll switch the return type and every branch to PaymentFormContract.CardFormIntent and use the On-prefixed event and intent names. I could keep a few old names as aliases, but two vocabularies for the same events would be confusing, and ActionMapper2 already matches on the new names. The expiry branch keeps passing event.month and event.year unchanged. The view holders now split the digit-only text into take(2) and drop(2) before dispatching, so the mapper doesn't need to parse anything.

The card click branch is the one real change in meaning. OnCardItemClicked now carries the item rather than an id, and I'll pass event.item with a non-null assertion. That means a click event arriving with a null item throws. I should check where OnCardClicked is created and whether item can ever be null there. If it can, that needs handling at the source rather than here.

Some branches stay exactly as they are and look odd. CardNumberFocused maps to ScreenClosed, ScanCardClicked to ProcessClicked, CardCvvFocused to AnnouncementClosed, and CardHolderFocused to Initialized. The view holders now dispatch these focus events from their focus listeners, so every focus on one of those fields will produce those intents. OnScanCardResult still maps to throw NullPointerException(). I'm not changing any of these mappings in this rename, but they should be looked at on their own, since whether they are intended is unclear. I also need to confirm that the new contract defines all the intents referenced here, including ScreenClosed, ProcessClicked, AnnouncementClosed and Initialized.

A test of map should feed each event type in and check the intent type and payload that come out. That covers the number, holder and CVV strings, the checked flag, month and year for the expiry date, and the exact item instance for a card click. It should also record what happens today on a scan result and on a card click with a null item. That way the expected outcome of those paths is written down instead of being discovered in production.